The cloud sync tests run the app differently from how the app really runs. Each cloud session builds its own private Koin graph, while the real app starts one global graph that the screens read through `KoinPlatform`. The session also keeps its own copy of the offline sale-building steps, duplicating helpers the other desktop tests already have. I want the cloud tests to run the app's graph exactly as `main` starts it, with the cloud module switched on, over a fresh data folder. Setup and sample data should be shared with the other desktop tests, so the cloud suite exercises the real wiring and cannot drift from it.

Today `CloudSession` does its own setup. It makes a temp directory, builds an `AppDatabase` under `dbName` in that directory, and wraps it in a `koinApplication { modules(desktopModules(standIn.config, dir) { db }) }`. That graph is local and is never registered globally. `close` then tears down the Koin instance, the database and the folder one after another. The file also carries a `sale` helper that saves a party through `PartyWriter` and an item through `ItemWriter`. It prepares a new transaction, computes one line with `TransactionItemCalculator`, totals it with `TransactionCalculator`, and saves it through `TransactionWriter`.

The trouble is that this is not how the app runs. The app's screens resolve dependencies through the global Koin context. Anything a cloud test drives that reaches for `KoinPlatform` therefore sees a different graph from the one the session built, or sees none at all. There is already a `DesktopGraph` used by other desktop tests that starts global Koin with `desktopModules` over a temp folder, and it has `party`, `item` and `save` helpers for writing data the way the editor does. What it lacks is a way to switch on the cloud module. Its call into `desktopModules` passes only the data folder and the database factory.

So I'll give `DesktopGraph` an optional `cloud: SupabaseConfig?` that defaults to null, and pass it through as the first argument to `desktopModules`. Existing callers are unaffected. `CloudSession` then becomes a thin wrapper around `DesktopGraph(cloud = standIn.config)`. `dir` becomes a getter over `graph.dir`. `db` and `cloud` come from `graph.get()`, the generic `get` delegates to the graph, and `close` is just `graph.close()`. I could keep the local `koinApplication` and bolt a global registration onto it. But that would leave two ways of building the app's graph in the tests, and it is exactly the drift I want gone. I'll also drop the imports this file no longer needs, including the Koin ones.

With the graph shared, the private `sale` helper can go too. `everyTable` will make the item with `graph.item("Tea", "50", "80")` and save a sale of two to a party named Asha through `graph.save`. The item id then comes straight from the returned `Items` rather than from reading the first row back out of `itemDataSource().getAllItems()`. That is slightly sturdier because it doesn't depend on row order.

There are a few edge cases. Global Koin means only one session can be open at a time. The sync test that uploads from one folder and downloads into another already alternates the two folders, so it should keep working, though its comment needs rewording to give the real reason, which is one global graph. Closing now depends entirely on `DesktopGraph.close`. I still need to check that it closes the database and deletes the folder as the old `close` did, or temp folders and open handles will pile up across tests. The database is now produced by the module's factory, not handed in. `graph.get<AppDatabase>()` must return the same instance the writers use, which depends on how `desktopModules` binds it. The temp folder's name prefix also changes, but nothing should depend on that. `CloudBusinessesTest` reads `app.koin` directly, so it must switch to `app.graph.koin`.

For verification, the existing cloud tests are the main check. Signing in, turning on sync, uploading everything from `everyTable` and downloading it into a second folder should give matching `counts()`. Run back to back, they also show that one session's global graph is stopped before the next starts. A useful extra check is that the `DesktopCloud` the session returns is the same instance a screen would get through `KoinPlatform`. That pins down the point of the change.